The audio lesson card subscribes to download progress every time a progress source is handed to it, and it never lets go of those subscriptions. When cards are rebound or leave the screen, old streams keep pushing updates into the view. This leaks the view and can show stale or mixed progress on a reused card. Each card should follow only its current progress source, stop listening when it leaves the window, and pick up updates again when it comes back.

Right now setAudioLessonProgressManager calls observeProgress(), moves delivery to the main thread and subscribes, but it drops the returned Subscription. Every call adds another live subscriber that calls handleProgressUpdate on this view. If the card is rebound to a different lesson, the earlier source's ticks still arrive and write into downloadProgressView and compare against the new audioLessonViewModel. The chain also holds a reference to the view for as long as the source emits, even after the view is detached.

I'll keep the source and the subscription in fields, the way transitionSubscription already starts as Subscriptions.unsubscribed(). A single subscribe helper unsubscribes the previous subscription, then subscribes again if a source is set. Just unsubscribing inside the setter isn't enough, because a detached card would keep receiving ticks, so I also tie the subscription to the window. onDetachedFromWindow unsubscribes. onAttachedToWindow resubscribes only when the subscription is already unsubscribed, so a setter call made just before attach doesn't create a duplicate. The setter still subscribes right away even while detached, which is fine because detach will release it. A null source leaves nothing subscribed.

Separately, I need to check the argument order passed to setProgressAndMax against that method's declared parameters. The name reads progress-then-max, so whatever I pass has to match the real signature or the bar will fill incorrectly. Tests should pin down three things. Calling the setter twice leaves only the second source driving the view. Detaching stops updates. Reattaching restores them without delivering each tick twice.